The AMF0 value reader in ScriptTag handles more marker types than the project uses: strict arrays, dates and long strings. The reader should cover only the markers our metadata needs and fail loudly on anything else. The slow end-to-end publish/play test of RTMPClient should also go.

Today readValue switches on the marker byte. For 8 it skips the ECMA array count and reads key/value pairs into a HashMap. It also decodes 10 into an ArrayList of values, decodes 11 as a double (the trailing time-zone short is read and dropped), and decodes 12 as a UTF string with an int length. Anything else throws IllegalStateException with "unknown AMF0 marker". I'm dropping cases 10, 11 and 12 rather than keeping them, so those markers fall to that default and fail loudly instead of being carried along. The ArrayList import then becomes unused and goes too.

The metadata the client builds and reads is probably limited to strings and ECMA arrays. The removed integration test's amf helper wrote only strings and an ECMA array holding a number. That test, publishedMessagesArePlayedAsFlvTags, needed the live test server and a recorded file, so it goes along with its helpers and their imports. A lighter test should check that a string followed by an ECMA array still parses. It should also check that a marker like 10 now raises IllegalStateException.